The generated Room database implementation for the Spanish quiz database, and its sibling quiz databases, no longer builds against Room 2.4 and its matching sqlite support library. It uses a support-library API that is no longer the way to build the open-helper configuration. It depends on a project-local checkpoint helper in `app.util3`, which we want to stop using. Its open-helper delegate, which lives in another package, cannot reach a method Room keeps protected. The database should compile and open as before, and clearing tables should still checkpoint the WAL and VACUUM when no transaction is open.

Today `createOpenHelper` passes the context, the name, the `RoomOpenHelper` callback and a trailing `false` straight into the `SupportSQLiteOpenHelper.Configuration` constructor. In `clearAllTables`, after `endTransaction()`, it calls `queryAndCheckTransaction(db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that returns false. I don't want to carry the `app.util3` dependency any further. The same pattern sits in QuizDatabase_Impl, QuizPtDatabase_Impl and QuizOperationDatabase_Impl, so all four have to move together, and other places that use the helper still need a look.

For the configuration I'll use `Configuration.builder(context).name(config.name).callback(helper).build()` rather than keep the constructor. The old trailing `false` is described in the sibling files as keeping the file out of the no-backup directory. I leave that off the builder and expect the default to match, but I still need to confirm it, or the database file could move. For the cleanup I'll spell out what the helper's name suggests: run the checkpoint query, close its cursor so it doesn't leak, then test `db.inTransaction()` and VACUUM only when that is false. I also update the comment, which talks about `checkInTransaction` and should describe the real condition.

The delegate calls `internalInitInvalidationTracker` from its own package, and Room 2.4 keeps that method protected. So I add a public override that forwards to super. Tests should check that the database still opens under the configured name and in the same directory. They should check that `clearAllTables` checkpoints and vacuums when no outer transaction is open and skips VACUUM inside one. They should also check that the delegate's call to the tracker initialisation works on open.